Several screens crash or misbehave when an image file can't be decoded. A frame file that isn't really a picture (for example an HTML error page saved as a PNG) crashes the frame list. A camera or gallery photo that can't be read fails silently. Cancelling the frame download leaves the wake lock held. Saving reports success even when the JPEG was never written, so the work can be wrongly treated as saved. Unreadable images should be skipped or reported with a message, a cancelled download should let the screen sleep again, and a failed save should reach the caller as a failure.

`BitmapFactory.decodeFile` returns null rather than throwing when a file isn't a decodable image, and this activity trusts it everywhere. In the task around line 221, `bmp.getWidth()` runs right after the decode to pick landscape or portrait, so a bad file throws a NullPointerException there. Both frame-loading loops over `fl` decode each file and go straight on to density scaling, and one bad download breaks the whole list. For a picked photo, `itemBitmap` is overwritten with whatever the decode returns, even null. The failure then ends in a catch that does nothing, so the user gets no feedback and the earlier bitmap is lost.

The fixes are local null checks. In the orientation code I return early, because there is nothing to orient. In both frame loops I `continue`. Skipping a file keeps `j` in step with `fl`, so that slot probably stays empty instead of the loop stopping. That matches the test expectation that an unreadable `pnf1.png` still gives 16 adapter items with item 0 null. For the photo I decode into a local variable and still delete the temp file. If the result is null I throw `FileNotFoundException`, so the existing catch handles it. `itemBitmap` is assigned only on success, and the catch now shows a toast saying the photo could not be read. Reusing the catch means every failure on this path, including the null case, gets the same message.

The download task releases `mWakeLock` on its normal completion path, but cancelling the progress dialog cancels the task, and `onPostExecute` never runs. An `onCancelled` override that releases the lock covers that case. I still need to check whether any path can release twice, since releasing an unheld lock throws.

The save routine is the larger change. `shot.compress` returns false when it can't write, and that result is ignored today. A generic `catch (Exception ignore)` also swallows everything. The caller treats a normal return as "saved", which is how the back-press prompt gets skipped after a failed save. I want the failure to propagate. When `compress` returns false I throw an `IOException` that names the file. The catch that shows the "not enough space" toast now rethrows. The generic catch closes the stream if it was opened, which is why `os` starts as null, and wraps the failure in an `IOException`. This means the method has to declare `IOException`, and every caller needs a look so it handles the exception and does not mark the work saved. I am not adding a catch-and-return-false, because a thrown exception makes it harder for a caller to ignore the failure.

Tests should cover a non-image frame file: the list must load with an empty first cell and the right count. Cancelling the download dialog must leave the latest wake lock no longer held. An unreadable photo should produce the toast and keep the previous bitmap. The gallery adapter gets its own null fallback separately.